Calling js_setMeetingTimeZoneName with a zone name does not set that zone. The meeting's start time zone is always the process default, so a script asking for a specific zone gets the server's zone and meeting times come out wrong. The named zone should be used, keeping the default when the name is null.

Today js_setMeetingTimeZoneName always hands java.util.TimeZone.getDefault() to the calendar item's setStartTimeZone. The name argument only toggles isTimeZoneNameSet, which decides whether adjustAllDayDateTimes later leaves the item alone. So a caller passing a zone name gets the default zone and the flag, never the zone it named. The fix is to resolve the name with java.util.TimeZone.getTimeZone when it is non-null. A null name still gets the default and still clears the flag, so all-day items are adjusted again on save. I also update the javadoc and the inline comment to match.

One edge case: getTimeZone quietly returns GMT for a name it does not recognise instead of throwing. The existing try block will not catch this, and I am not adding validation here. Tests should pin down three cases. A valid ID such as a region name should appear as the start time zone with the flag set. A null name should give the default zone with the flag cleared. An unknown name should fall back to GMT.